The toast helper used across the app is being renamed from ToastHelper to ToastUtil, and helpers such as ChannelHelper, AppConfig and BuildInfo are being folded into other shared classes. ApkDownloader2 still calls ToastHelper.showToast for its download-failure and missing-URL/name messages, so it will stop compiling once the old class is gone. It needs to keep showing exactly the same messages through the renamed class.

ApkDownloader2 reports user-facing problems through static ToastHelper.showToast(context, message) calls. It does this when the HTTP response code is 400 or above, when a download pauses for network reasons, when the file can't be opened or available storage is at or below sizeTotal, and when the start request lacks a URL or a file name. In the other activities every ToastHelper import and call moves to ToastUtil with the same method names, showToast and show, and the same arguments. So this file only needs its five showToast calls pointed at ToastUtil. The message texts, the broadcasts sent beforehand and the control flow all stay as they are, including the early return after the 400+ check. Keeping a ToastHelper shim that forwards to ToastUtil is possible, but it would leave two names for one thing, and the rest of the codebase is switching outright.

I also need to check this file's import block, which isn't among the hunks here. If it imports unnamed.ToastHelper, that import has to change to unnamed.ToastUtil too. After that, a project-wide search for ToastHelper should come up empty. There is no behaviour to pin down beyond a clean build. A quick manual check is enough: trigger the empty-URL path and confirm the "很抱歉，未获取下载地址" toast still appears.